The J4 language test checks that choosing Khmer stores "km" and that the restarted Main screen reports a Khmer locale and sends "km" as the language header. It never checks that the user actually sees Khmer text. A screen could switch its configuration and still show English labels. The test should prove that visible text on the restarted screen is in Khmer.

Today `khmerIsStoredAndSentAsLanguageHeader` asserts on three things: the stored language, the restarted `MainActivity`'s configuration locale, and the "language" header of the next server call. The locale assertion only reads `getResources().getConfiguration()`. If strings came from an unlocalized context, or if views got inflated before the locale was applied, the test would still pass while the UI stayed in English. That gap is what I want to close, because the user-facing promise is "Main restarts showing Khmer texts".

I'll read two real views on the restarted activity. One is the title of the `tab_home` item in the `bottom_nav` `BottomNavigationView`. The other is the hint of the `et_search_view` field. I'll compare both against their literal Khmer strings. Using literals, not `getString`, matters here: resolving through resources would compare the activity against itself and hide a missing or untranslated km string. These checks go after the locale assertion and before waiting for the next request, so the existing header check stays unchanged. The test needs an import for `BottomNavigationView`. It also probably relies on `TextView` already being imported, which I should confirm. The km resource values for these two strings should be checked as well.